Some device status reports arrive without a speed value. When that happens, building the status object crashes: the speed string goes straight into a number parse and throws on null or empty input. A report with no speed should produce a status showing a speed of 0, not a crash.

Right now the status builder in OthersStatusManager calls Double.parseDouble(speed) with no check, divides the result by 100, and passes it through FormatAndTransitUtil.retainTowDecimal. The comment above the call already warns that speed must be numeric and that a null value throws. Voltage, temperature and the rest are set without that risk, so speed is the one field that can bring down the whole status assembly. I want a missing speed to become 0 before the division. That keeps the formatting path the same and shows a clear value instead of crashing.

TextUtils.isEmpty covers both null and the empty string, which are the two ways a speed can be absent. I could wrap the parse in a try/catch, but that would also hide malformed numbers. I'd rather keep the change to the absent case only and leave bad input loud. TextUtils probably needs an import. A test should check that null and "" each give the formatted zero, and that a numeric string such as "2450" still formats as before.